The weight recommendation screen's store has to be built through dependency injection, with each screen opening getting a fresh store that starts empty. Today the reducer can't be supplied by the injector. That blocks assembling the store from injected parts.

The reducer for the weight recommendation calculation is a plain class with a no-argument constructor. It is a pure mapping from Result to State and holds no fields, so nothing stops it from being shared. The new store factory asks the injector for the StoreFactory, the reducer and a Provider of the executor. The executor already has an @Inject constructor. The reducer has none, so the injection graph probably can't be built without an explicit binding for it.

The smallest fix is to annotate the reducer's existing empty constructor with @Inject. I could write a module method that returns a new reducer instead, but that adds a file for no gain. I leave the reducer unscoped because it is stateless, and a new instance or a shared one behaves the same. The executor differs. It keeps a running calculation Job, which is why the factory takes it through a Provider, so every store gets its own executor.

A test should check that two calls to the factory give independent stores that both start at State.EMPTY. It should also check that reducer behaviour stays the same, including CalculationError replacing any alert already shown.